The fragment visibility hooks are named onResume2, onPause2 and onRefresh2. The names say nothing about when they fire and are easy to confuse with the real onResume and onPause. They should get names that describe the event: becoming visible, becoming invisible, and a pull-to-refresh.

StateBaseFragment forwards Fragmentation's onSupportVisible and onSupportInvisible to onResume2 and onPause2. It also wires the refresh layout's listener to onRefresh2. The "2" suffix hides what these hooks mean. Readers take onResume2 for a lifecycle resume, when it actually fires on any visibility change: resume, show, or paging in. I am renaming them to onVisible, onInvisible and onPullRefresh in StateBaseFragment. Every override has to follow in the same step, because a Kotlin open fun rename turns any stale Java @Override into a compile error rather than a silent miss.

In this fragment, onResume2 becomes onVisible, and the comment about the last removed draft showing state 6 now refers to onVisible. The same rename reaches BaseFragment, BaseListFragment, BaseMultiListFragment and the video, news, novel and home fragments, including comments that mention the old names. I still need to search the project for any onRefresh2 overrides. The behaviour stays the same, so a test should only confirm that drafts reload each time the fragment becomes visible.